Our input handlers use meaningless overload names such as a, b and c instead of the InputProcessor callback names. So they do not read or override the real keyboard, touch and scroll callbacks. The scroll callback still takes a single int, while the interface now reports two float axes. Handlers should use the proper callback names and the current scroll signature so events actually reach them.

DefaultInputListener implements InputProcessor, but its @Override methods are named a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int). Those names do not say which event is which. Subclasses like IdleTimeout inherit the same naming, so its reset on key release and touch release is tied to b overloads. The scroll method takes one int amount, which does not fit a scrolled(float amountX, float amountY) callback. I will rename each method to keyDown, keyUp, touchDown, touchUp and scrolled(float, float) and keep every return value as false.

This cannot stop at the base class. IdleTimeout, EditorTouchHandler, PointerSystem and InputDispatcher override or call these methods, and InputDispatcher also uses an unclear type i for its multiplexer, with calls a and b to add and remove itself. Those need the same renaming. The remaining callers across the project still need a check so that none still calls the old names. A test should confirm that a key release and a touch release still reset IdleTimeout's timer, and that a key press and a scroll do not.